When the frame list screen opens with a specific frame category requested, it almost always lands on the first tab instead of the requested one. The category list is loaded asynchronously, so when the screen decides which tab to show, the list is usually still empty and the lookup falls back to the first tab. The requested category should be selected as soon as it appears in a loaded list. Once that has happened, later refreshes of the categories must not pull the user back to it. If the category never appears, the screen should simply stay on the first tab.

Right now, after working out `selectedId` (defaulting to "-1"), the fragment builds `categoryIds` from `categories` straight away, looks up the index, and falls back to 0 when `indexOf` returns -1. It then posts `setCurrentItem(selectedIndex.value, false)` on `viewPagerFrame`. The categories actually arrive later through `categoryResult` on `EditViewModel3`, and an earlier observer rebuilds `categories` from each emission. At the moment of the lookup the list is probably empty, so the fallback nearly always wins and the pager stays on tab 0.

I plan to defer the lookup by observing `categoryResult` with the view lifecycle owner. On each emission I rebuild the id list from `categories`, relying on the earlier observer having already refreshed it. LiveData probably notifies observers in registration order, but I should confirm that before depending on it. If the requested id is missing, I just return and keep waiting; the pager stays on its default first tab, so no explicit fallback is needed. Once the id is found, I remove the observer and then post the selection. That makes the choice happen once, so later emissions don't override a tab the user picked. Because `selectedId` is reassigned, I copy it into an effectively-final `requestedId` for the anonymous class. Since `this` inside the class refers to the observer, the binding access has to go through `FrameListFragment.this`. I use an anonymous `Observer` rather than a lambda so it can remove itself.

On edge cases: if the id never shows up (including the "-1" default), the observer stays registered until the view lifecycle ends, which is harmless. A test should cover a requested category that arrives in a later emission and check the pager moves to its index. It should also check that a further emission doesn't move the pager again, and that a missing id leaves the first tab selected.